The FM list adapter in the media module still uses the old view IDs from the shared item layout. The layout's views are being renamed to a consistent naming scheme, so the adapter has to follow. Each row must still show the station name, with selected rows taking the skin-aware selected background and text colour and unselected rows the normal ones.

MediaFMAdapter binds each MediaListEntity into ItemMediaTvBinding. It sets the name on itemMediaTitleTv. It also picks the background of itemMediaTv and the text colour from item.isSelect, taking both from SkinHelper. Both branches assign a value, so a recycled row never keeps a stale selected style. The item layout's IDs are probably being renamed to the shorter nameTv and backgroundView style that newer adapters such as PaperPageAdapter use. Once that happens, the generated binding fields change and this adapter stops compiling.

The fix is only a rename of the binding references. The drawables, the colour resources and the isSelect logic stay exactly as they are. I still need to check every other user of ItemMediaTvBinding, probably the TV channel adapter too, and make the same switch there. A test should show that a selected row gets tv_rectangle_background_select and tv_text_color_select. It should also show that when that row is rebound as unselected, it falls back to the normal drawable and media_item_text_color2.